The click listener that opens the "forgot my word" tip dialog on a player card still points at the old holder classes for the model, layout ids and color ids, and at the old dialog animation listener name. It should use the package's current names so it compiles and keeps showing the same tip dialog.

ForgetIdiomClickListener fires on a card whose model.status is 2. It opens a d_2 dialog over the GameActivity with the forget-idiom tip layout, a 90% black background, gravity 17 and a 200 ms duration, then wires an animation listener, a binder and the close button. It still imports SuccessPlayer from app.prompts.m and reads ids from LayoutIds and ColorIds. The model now lives in app.prompts.model, and layouts come from LayoutRes2, which takes them from the generated R. IdiomCardClickListener and the other card listeners are moving the same way, so this file has to follow or it stops compiling.

I'm renaming the references only and leaving the calls alone. The animation listener becomes AnimatorProvider. I still need to check that it takes the activity the same way ForgetDialogAnimListener did, and that ColorRes exposes color_000000_90. A test should check that a status-2 tap still inflates dialog_forget_idiom_tip_undercover with the same dim color and that iv_close is still registered. Other statuses should still do nothing here.